When loading more fight group teams fails, the page that failed is skipped. The next "load more" asks for the following page, so a failed page's teams never appear. A failed request should leave paging where it was, so that retrying fetches the same page again.

Right now getMoreFightGroupTeams increments currentIndex before it builds the GroupRechargeIdPageSizeRequest. It never undoes the increment, and the comment above it says so on purpose: if page 3 fails, the next call asks for page 4. The error consumer only dismisses loading and shows the error. So every failure silently drops a page of results. I'd rather keep the increment-before-request shape than move the increment into the success handler. Code elsewhere in the presenter probably reads currentIndex while a request is in flight, and advancing early keeps that behaviour unchanged.

The fix is to step back on failure. An unconditional decrement is risky, though. If a refresh resets currentIndex, or another load-more advances it, before the error arrives, blindly subtracting would corrupt the index. So I capture the requested index in a final local and decrement only if currentIndex still equals it. The comment needs updating to match. A test should pin down that after a failed page 3 the next call requests page 3. It should also check that a reset which happens before the error lands is left alone.